When all proxies are cleared while the tunnel is connected, the UI can briefly be told the tunnel is still connected, because state or runtime events sent right after the clear still carry connected true. Every update sent after clearing should report the tunnel as off, so the UI never flickers back to "connected".

Right now stopVpn only queues the shutdown on the worker. The connected and connecting flags stay true until that work runs. So when clearAllProxies builds and pushes a state snapshot right after calling stopVpn, the snapshot's runtime still says connected. The test only checks the final runtime() value, and that value is correct once everything settles, so it misses the stale events in between. My fix is to clear connected and connecting inside stopVpn itself and call notifyRuntime before queuing the worker task. Any snapshot built afterwards then reports the tunnel as off. I prefer this to patching each caller's event order, because every caller of stopVpn gets the fix at once.

The queued shutdown still runs behind any connect that is in progress. I still need to check whether a connect that finishes later could set connected back to true. For the test, I record Host.events().size() before clearAllProxies. Then I walk every event after that point and assert connected is false. For "state" events the flag sits under payload.runtime, and for runtime events it sits on the payload itself. That needs a java.util.List import.